In the trade login activity, the fragment manager field and the local that holds the "USE_LOGINTYPE" flag have unclear names: one ends in a stray digit, and the other is just "is". A reader can't tell what they hold without tracing their use. Rename them to say what they mean, so the login setup code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a FragmentManager in a field named fragmentManager7. It fills that field lazily from getSupportFragmentManager() when it is null, then uses it to begin the transaction that either shows the already-added loginFragment or adds it under its class name as tag. Nothing else in the class is another fragment manager, so the trailing 7 tells the reader nothing. Separately, the boolean read from the intent's "USE_LOGINTYPE" extra, which defaults to false, is stored in a local called is and passed straight to setLoginType alongside loginType. That name hides which argument is which. I'm renaming the field to fragmentManager and the local to useLoginType, since those mirror the extra key and the type they hold.

This is a pure rename. The null check, the lazy assignment, the extra keys, the defaults, the setQuickTrade(true) call and the show-or-add branching all stay as they are. The field is private, so no other class can refer to it. Still, I'll search the class for any remaining use of fragmentManager7 in parts I'm not editing so nothing is left dangling. I should also confirm that no superclass or local already uses the name fragmentManager, since that would shadow it. No new test is needed beyond the existing login flow still compiling and opening the fragment once.